The interface that SharedHelpers and several games request classes implement is called `n_2`. That name says nothing about what it does, so every reader has to look it up to learn it is the callback for a remote call on a client. It should be renamed to say that, and the snapshot-related types that go with it should get clear names too.

SharedHelpers implements `com.google.android.gms.common.api.internal.n_2`, and so do GamesDataRequest, ShowSavedGamesRequest, SessionBinderRequest and OpenSnapshotRequest. The single method is `a(Api.Client, TaskCompletionSource)`. In SharedHelpers it casts the client to GamesClient, gets the service proxy and finishes the task. The name `n_2` hides all of that. The nearby snapshot types `t3.c_2`, `t3.b_2`, `t3.g_2`, `p3.l_2`, `p3.m_2` and `m3.a_2` are just as opaque.

I will rename the interface to `RemoteCall` and keep it in the same package. I will not add a new interface and leave the old one in place, because two types for one role would be more confusing than the current name. The method name `a` and its signature stay as they are, so the behaviour does not change. That includes the ClassCastException when the client is not a GamesClient. The `@Override` comment in SharedHelpers and every `implements` clause have to be updated. Other implementers or call sites probably exist, so I need to search the whole project for `n_2`. The `m_2` interface from gson and ValueSupplier stay untouched. A build that compiles is the main check. A test could confirm that SharedHelpers.primary is an instance of `RemoteCall`.